The listener and handler classes around the theme shop search view still use meaningless parameter and local names such as paramView, paramBoolean and localArrayList1. That makes the focus, click, text and message handling hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In FocusKeyboardListener the constructor takes paramThemeShopV2ForSearchView and stores it in the searchView field. onFocusChange takes paramView and paramBoolean. When paramBoolean is true it asks the InputMethodManager to show the soft keyboard for searchView.searchInput with flag 1. The names say nothing about what the values are. I rename the constructor parameter to searchView, which matches the field, so the this.searchView assignment stays unambiguous. In onFocusChange I use view and hasFocus, which match the framework's own meaning. The neighbouring listeners and the message handler get the same treatment: view, msg, themes, keywords and the TextWatcher's s/start/count/after. This keeps the search view's helper classes consistent.

This is purely a rename. The getSystemService("input_method") call, the flag value and the early return stay untouched. There is no new logic to test. The existing focus behaviour should still show the keyboard on gaining focus, and compiling proves no reference was missed. I probably still need to check the other files in the package for leftover param-style names.